The text input screen misbehaves in a few places. A backspace that empties the text can report the clear event twice, once from the deletion branch and again from the empty-buffer check. When an icon is shown, the text area is about six pixels too wide, so text can run under or past the icon instead of leaving a small gap. `setMaxLength` ignores its argument and always sets 70, so callers cannot choose a limit. All action notifications (clear, idle, left, right, exit) should also be delivered through one consistent path. Each event should fire once, the layout should respect the icon, and the requested length should take effect.

Today the screen calls `postAction` for every outgoing event: `clearAction` when pending input is flushed, in the backspace path and on timeout, `idleAction` when a multi-tap character commits, `leftAction` and `rightAction` in `handlePointer` for directions 1 and 6, and `exitAction` on direction 6 after the cursor moves to the end. I want all of these to go through a single dispatch helper, so that any checks or delivery details live in one place instead of being repeated at each call site. What `postAction` does beyond that still needs a look. Every caller should move over at once so that no event takes a different route from the others.

The backspace logic has a real double fire. In the branch where `clearDeadline` is reset to 0, it posts `clearAction` straight away. Then, unconditionally, it posts `clearAction` again if the buffer is now empty, so deleting the last character sends two clears. The comment on that final check says it exists so that backspace on empty text still reports a clear. That check is the intended source of the event, so I am dropping the post from the else branch and keeping the empty-buffer check. The side effect is that the else branch no longer sends a clear while text remains. I think this matches the comment's intent, but listeners that relied on a clear after each deletion need checking. The deferred path, where `clearDeadline` is set to the current time and flushed after 1000 ms or before new input, is unchanged.

The layout bug is a sign error. `maxWidth -= icon.getWidth() - 3` takes away the icon width less three pixels. That leaves the text three pixels wider than the icon allows, when it should also reserve a three-pixel gap. Making it `+ 3` reserves both the icon and the margin. `setMaxLength` writes the constant 70 into `maxSize` and never uses `length`, so I assign the parameter.

Tests should check four things. Backspacing a single character out of the buffer yields exactly one clear notification. Backspace on an already empty buffer still yields one. With an icon present, `maxWidth` shrinks by the icon width plus 3. `setMaxLength(n)` limits input to n characters for values other than 70. A quick check that left, right and exit still fire for directions 1 and 6 guards the move to the new dispatch path.